The app has no central place to decide whether and when to offer IP protection to the user. Other features, such as the collections-migration notice, get their prompt state from the shared components. IP protection needs the same, backed by the user's settings, so the offer can be timed and not repeated.

Right now the Components class holds lazily built pieces that hang off the shared Settings. One of them is collectionsMigrationRepository, which decides whether to tell the user that collections moved to tab groups. Nothing like that exists for IP protection. So any code that wants to decide when to show an IP protection offer has no shared source for that state. I'll add a DefaultIPProtectionPromptRepository in the ipprotection store package. It wraps Settings, the same way the terms-of-use prompt repository does, and I'll expose it from Components as ipProtectionPromptRepository.

I'll keep it lazy like its neighbours, so the repository is only built when something first asks for it. Its construction goes through ComponentsLambda35 and a cast to DefaultIPProtectionPromptRepository. That name is unclear, so I need to check that the factory really returns that type; a bad cast would only fail at first access. A test should pin down that ipProtectionPromptRepository returns a DefaultIPProtectionPromptRepository holding the same settings instance as the components. It should also check that repeated access gives back the same object.